Dead code is left over from the old create-poll flow. PollItem still has a secondary constructor that builds a poll from the create-poll socket's fields, and CreditPointsRepository still has a credit-points overload that takes a PollItem. Remove both so the model and repository only carry paths that are still used.

PollItem has a secondary constructor that takes the create-poll socket's raw strings: userId, originalAsset, uniqueId, catId, postId, type, shareUrl and createdAt. It maps them onto the primary fields, with postId as the id, uniqueId as the pollId, a "image" type setting imagePoll, shareUrl wrapped in a GenericUrlShortnerResponse, and catId put into PollDetails. CreditPointsRepository has a matching creditPoints(pollItem) that builds a CommunityActionRequest with the CREATE_POLL slug and pollItem.id as the entity. These two look like the only bridge from a socket-created poll to credit points. I believe that bridge is no longer used, though I still need to confirm that no caller remains in the project.

I'll delete both together and drop the PollItem import from the repository. The question-credit path and votedFor stay as they are. Keeping the constructor "just in case" would leave hard-to-read field mapping nobody calls. A search for the eight-argument constructor and for creditPoints calls with a PollItem must come up empty, and compilation will catch any I miss. No new behaviour needs a test, so existing PollItem and repository tests should simply keep passing.